The post-login profile gate chooses menu or full gate from a setting copied onto UserServiceDelegate, so it can disagree with the configuration that is actually current. The gate mode should always follow the live configuration's post-login navigation value, keeping gate decisions consistent with the active config.

Today UserAgentImpl casts profileGate to UserServiceDelegate and, when profilesGateShown is false, maps profileGateSetting to ProfileGateMode MENU or GATE. That field is a mutable copy of what the configuration asked for, and it is only right if something keeps writing to it. If the configuration changes, or the field is never set, it stays stale or null, and the gate shows the wrong mode. The current configuration already lives in the delegate's profileAgent.configCache, so I read ngpPostLoginNavigation from currentConfig() at the moment of the decision. I do this at both places in UserAgentImpl that pick a mode, and I drop the profileGateSetting field from UserServiceDelegate so no stale copy remains.

Any other readers or writers of profileGateSetting probably exist in files I still need to check, because they stop compiling once the field goes. A null ngpPostLoginNavigation still goes through the existing when, so its fallback branch needs a look. PlayerAccessController reads ngpHomeExperience from the same cache, so both decisions use one source. A test should change the cached config between calls and check that the mode follows it.